On the comment details screen, a recycled row keeps the pictures and tap handlers of the comment it showed before. Suppose a row first shows a comment with three photos and is then reused for a comment with one photo, for example after switching to the bad-review filter. Its second and third image slots still show the old photos and still open a viewer when tapped. Each row should show only its own comment's pictures, and tapping the single photo should open a viewer counting "1/1". The reply page also needs its failure behaviour pinned: with no comment id it should close with the usual error message, and when the server refuses the reply it should stay open.

In the comments list bind, I take `commmets_img1` to `commmets_img3` from the helper and build an `imageList` of every picture. I then load and attach a click listener only to as many of the three slots as the comment has images. Nothing resets the other slots. Because the adapter reuses rows, a slot bound for a three-photo comment keeps its Glide request and its listener when the row is rebound for a one-photo comment. That leaves a stale picture on screen and a tap that opens a viewer for the wrong comment.

I could add an else branch for each index, but that repeats the reset in three places and is easy to miss if the binding changes. Instead, at the start of each bind I'll call `Glide.clear` on all three views and set their click listeners to null, then let the existing code fill in only the slots it needs. Clearing also cancels any load still in flight, so a late image can't land in a reused row.

The test should use two evaluations, one with three pictures and one with one. It first checks that the third slot of the three-picture row is tappable. It then clicks `bad_num` and waits until the list holds only the single-picture comment. On that same reused row, slots two and three must have no listeners, and tapping slot one must open a popup whose `pic_num_tv` reads "1/1". While I'm in this test class, I'll also cover `ReplyMemberActivity`. Launched without an id, it should finish with `error_pinlun`. Replying to an evaluation that belongs to another talent should show "只能回复自己的评价", leave the page open and keep the result as RESULT_CANCELED. The offline error handling in the moments reply paths is being done alongside this in other places.